Saving a display as a JPEG can give an image that lacks what the screen shows. A dendrogram shown with gene names, for example, comes out with its lines and labels missing or wrong, so the exported file is useless. Separately, a Clusters Functional Analysis display that was saved and reopened does not close cleanly when its bar-info dialogs were never opened. I want the JPEG to match the on-screen display, and a reopened functional analysis to open its class info on a click and then close normally. Tests should pin both behaviours down.

The JPEG export in DisplayPanel creates a Graphics2D on a fresh BufferedImage, sets bicubic interpolation, and calls paint on it. It never gives that graphics the panel's foreground colour or font. Paint code that draws without choosing a colour or font first, as the dendrogram's lines and gene names probably do, falls back to the image graphics' defaults instead of what Swing supplies on screen. Text and lines can then come out in a colour that disappears against the background, or in another font. The fix is small: set the graphics' colour to getForeground() and its font to getFont() before painting, so the offscreen drawing starts in the same state a screen paint would.

I could instead fix each panel's paint method to set its own colour and font. But there are many panel types, and any future one could repeat the mistake. Setting the state once where the export graphics is created covers them all.

The existing saveJpeg test helper only checks that the image has the panel's size, which a blank image passes. I'll make it compare content too. I take the panel's location on screen, intersect its bounds with its GraphicsConfiguration's bounds so an off-screen part is not captured, and grab that region with Robot. For every screen pixel darker than brightness 100, I look at the matching pixel in the saved image, offset by the difference between the captured rectangle and the panel's origin. A pixel counts as missing if it is brighter than 200 there. JPEG compression blurs edges, so I allow fewer than one in twenty dark pixels to be missing, and I require at least one dark pixel so an empty capture cannot pass. Brightness is the plain average of the three channels. A new test opens the example data, shows the average-linkage dendrogram with gene names, and saves it through this helper.

The second problem concerns a functional analysis display restored from a saved file. Histogram.onDispose disposes every column's infoDlg that is not null. In a reopened display those dialogs exist but were never shown, and disposing them probably breaks the close. I'll add a check that the dialog is displayable, so only dialogs that were actually shown get disposed. Gui.closeAll, the test teardown, has the same pattern over Window.getWindows(), and restored dialogs probably appear there too. It gets the same isDisplayable guard so cleanup doesn't fail after such a test.

The new test clusters the example, opens Clusters Functional Analysis, then saves and reopens it. It takes the first Histogram, waits until it is wider than 200, and forces a paint so the bars are laid out. Then it clicks in the middle of the first bar's slot. That slot is computed from the width minus 160, halved, at an offset of 80, which assumes that layout. The test expects a "Class Info" dialog, so the clicked column's dialog is shown while the others stay untouched. It then chooses File > Close, answers No to the prompt, and waits until the frame is no longer displayable. That covers the mix the guard must handle: one shown dialog to dispose and several never-shown ones to skip.

The risky parts are the screen comparison, which depends on the frame being visible and unobscured, and the bar offsets, which depend on Histogram's margins. If either turns out flaky I'll revisit the thresholds rather than weaken what the tests assert.